Two call sites cannot be served by the shared UI helpers today. The toast's message row needs a ready-made rounded shape on the BorderRadius helper, and there is none. The suggestion screen's level bar and the page list both want a determinate linear progress bar from the ProgressIndicator helper, which only offers a circular one. Each caller uses a different name for the bar: one calls it show, the other calls it linear. Without these, those screens have nothing to draw with.

Right now BorderRadius has only `of(radius)`, which builds a RoundedCornerShape from a dp count. ProgressIndicator offers only the circular indicator, whose stroke cap is picked from an int code. The toast row wants a fixed shape it can read as a field, `BorderRadius.rounded`. Nothing gives me the radius, so I'll use 12 dp and mark it as a guess in its doc. A field is the right form because the caller reads a value, not a call. The level bar and the page list both pass a progress function, a modifier, two colours as Longs, a cap int, a gap float and a stop-indicator flag.

I'll build `show` on material3's lambda-based LinearProgressIndicator. The progress lambda may return any Number, so I convert it to float and clamp it to 0..1. A null modifier becomes Modifier. A 0L colour or track colour falls back to ProgressIndicatorDefaults.linearColor or linearTrackColor. Any other value goes through Color(value.toULong()), the same conversion the sibling helpers use. Cap, gap and the stop-indicator flag I accept and ignore, with an unused-parameter suppression, so material3's defaults apply. Mapping them would mean guessing at the encodings. `linear` just delegates to `show` so both caller names resolve, which matches how UiComponents already aliases names. I also need the LinearProgressIndicator import.

A test should check that a progress of 1.5 draws as full and that -0.2 draws as empty. It should also check that 0L colours pick up the theme defaults, that a null modifier doesn't crash, and that `linear` and `show` render the same thing.